In the voice chat screen, the VIP "call again" path runs the audio call check but throws its result away, so the user gets no follow-up on success, failure or special codes. The outcome of that check should drive what happens next, as the other call paths do.

Today the VIP branch passes an empty lambda to `callViewModel.audienceCallCheck(otherUserId, "audio", 7)`, so the (success, code, message) result goes nowhere. `VoiceChatActivityAgainCallLambda1` already holds the right handling: it checks the special codes before success, so they return early even when success is true. I want to pass that class as the callback instead of writing new inline handling. But it implements raw `Function3`, and its `invoke(Object, Object, Object)` casts erased arguments. A Kotlin parameter typed as a (Boolean, Int, String) function probably will not accept that cleanly. So I type it as `Function3<Boolean, Integer, String, Unit>` and let `invoke` take the boxed types and return `Unit`. The compiler then checks argument types at the call site, and only a null still fails when it is unboxed.

A test should drive call-again as a VIP user and check that success, failure and the special codes each lead to the right reaction. It should also confirm that a special code wins even when success is true.